The app-wide component exposes its composite analytics tracker under the field name `storageHelper`. Every screen, popup and consumer that records page views, purchases, banners, searches or downloads reaches analytics through that field, which suggests storage code rather than tracking. Readers of the payment confirmation screen and many other call sites can't tell from the name that these calls go to analytics. The wanted outcome is for the tracker to be reached under a name that says what it is, with every caller updated and no change in what gets tracked, when, or with which arguments.

Right now `PaymentConfirmationFragment` calls `AppComponent2.getInstance().storageHelper.trackPaymentConfirmation(...)` in each branch that builds the confirmation view. That covers subscription, bundle product, newspaper bundle with or without a bundle, plain bundle, and single issue, each guarded by `startTracking`. Later in the same file it calls `storageHelper.trackPageView("/pressreader/payment/confirmation")` during view setup. Other call sites go through the same field too. `OfflineActionRepository` types it as `CompositeAnalyticsTracker`, and `ArticleViewController` assigns it to a field named `analyticsTracker`. So the object behind `storageHelper` is the composite analytics tracker. Only the name is wrong.

The real fix is a rename of the field on `AppComponent2` to `analyticsTracker`. I considered a second, correctly named accessor that delegates to the old field. I rejected it because it would leave two names for the same object and invite new callers to keep using the old one. A clean rename lets the compiler find every remaining reference. Nothing else should move. The `PurchaseType` chosen in each branch, the `startTracking` guards and the page-view path string all stay exactly as they are. This file only swaps which member it reaches through.

The rename spans Java and Kotlin callers. Among them are `AccountsController`, `LibraryHomeController`, `NativeSmartFlow`, `SubscriptionConsumer`, `DownloadProgressListener`, `SearchResultsObserver`, `ViewClickListener`, `ArticleActionsPopup`, `ReadingSettingsFragment`, `OnboardingBannerConsumer`, `OfflineActionRepository` and `BillingInfoFragment`. `BillingInfoFragment` stores the tracker in a `presenter` field. The type of that field is worth a look, though the assignment only needs the new name. Kotlin sources use property syntax on the same field, so they update the same way. `AppComponent2` itself and wherever the field is initialized also need the new name, and those probably sit in files I still have to check. Reflection or string-based lookups of `storageHelper` would slip past the compiler, so I will search for the literal as well.

There is little behavioral edge here. The object and its methods are unchanged, so callers that read the field at different times still get the same instance. The one risk is missing a caller that isn't compiled in the same module, such as a test source set or a flavor-specific directory. `AnalyticsFanOutJobTest` is one such caller: it calls `trackMainMenu("library")` through the component. It needs the new name, or the test sources stop compiling.

For testing, the existing fan-out test already fits. It calls a tracking method through the component and asserts that Firebase, comScore and Braze each log the event. After the rename it should pass unchanged apart from the accessor name. That pins down that the renamed field still points at the composite tracker that fans out to every backend. A full build of all variants plus that test run will confirm no reference to the old name remains.